The password-change fragment no longer builds against the current app modules. Analytics2 now lives in the top-level analytics package. The generated binding for the password layout now comes from the app databinding package under a new class name. BaseFragment has renamed its hooks for supplying the adapter holder, setting up the view and getting the host activity, and Analytics2's page-tracking call has also been renamed. The screen should compile and behave exactly as before against these APIs: same fields, toggle, back button, title and analytics page event. It also needs to match the other fragments being moved over at the same time.

Right now UpdatePasswordFragment imports app.analytics.Analytics2 and com.melbelix.app.databinding.FragmentUpdatePwdBinding. It overrides createConfig to return an AdapterHolder built from ProfileCodeViewModel3 and an UpdatePasswordCallback. It does its setup in an onViewCreated(view) override that calls requireHostActivity() for the MainActivity cast and the title strings. Later in that setup it records the page view with Analytics2.trackPage. The base layer it depends on has moved, so the two imports, createConfig, onViewCreated, requireHostActivity and trackPage are all stale.

The cause is one coordinated rename across the base classes. BaseFragment's hooks are now createAdapter and initView, and the host activity comes from getHostActivity(). The analytics object sits in the analytics package and exposes track. The binding for fragment_update_pwd is now generated as app.databinding.UpdatePasswordBinding. Sibling fragments are moving over the same way: RegCompleteFragment gets identical treatment, and FavouriteListFragment and PromotionListFragment also switch to createAdapter and initView. So I follow the pattern they use and do not invent anything local.

I could add shim methods in this fragment that forward the old names, or keep a local alias for the old binding type. That would only hide the mismatch and leave this screen out of step with its siblings. I rename directly. The onCreateView cast on dataBinding stays in place, typed to the new binding class. I also update the comment beside it so it names the binding that fragment_update_pwd actually produces. getLayoutId still returns R.layout.fragment_update_pwd, so the cast holds only while that layout really generates UpdatePasswordBinding. That is worth confirming in the generated sources, because a wrong cast fails only at runtime.

Edge cases: getHostActivity() may differ from requireHostActivity() in nullability. The result is still cast with as MainActivity? and then used with baseContext for the title strings, so I need to check that its return type is non-null or the title call won't compile cleanly. Analytics2.track takes the same page constant, ACCOUNT_SETTING_UPDATE_PASSWORD, and the "s.goal" map. I should check that track keeps the same semantics as trackPage so the analytics event doesn't silently change. Everything else in the setup is untouched: the listener wiring through ObjectUtils.attachHandlers, the password toggle, and binding.setCallback. Callers and other fragments still on the old names need the same migration, which is probably what the other changed files are.

A test should inflate the fragment in a MainActivity host. It should assert that the binding resolves without a ClassCastException, that initView runs and sets the top-bar title from the two update_password_title strings, and that viewModel.activity is assigned. It should also verify that Analytics2.track receives the update-password page with the "setting|update_password" goal exactly once.